The history info struct keeps the raw "fixtime" text in a field named DATE_FORMAT. That reads like a constant holding a date pattern, not a per-record timestamp string, and it misleads anyone reading the parser or the history details screen. Please rename it to something that says what it holds, with no change in behaviour.

Right now GetPositionParser reads "fixtime" with DataUtils.getStringSafely and stores the unparsed string in info.DATE_FORMAT. HistoryDetailsActivity later reads historyInfoStruct.DATE_FORMAT as inputDateStr and passes it to Utils.getDateAccordingToTimeZone. The data flow is fine. The problem is only the name: an upper-case field called DATE_FORMAT looks like a static format pattern, and it sits next to ordinary fields such as description. I'm renaming the field in HistoryInfoStruct to strFixTime, which matches the JSON key and the str prefix convention. I'm keeping it a plain String rather than parsing it into a date here, because the activity already handles time-zone conversion from the text.

The rename has to reach every reader and writer. The parser and the details activity are the obvious ones. Other parsers or adapters that fill or read this struct probably need updating too, and a project-wide search for DATE_FORMAT should confirm that. A test should parse a sample position response and check that strFixTime holds the fixtime string unchanged.